The finger-drawing view misbehaves outside a normal drag. Move and release events from a gesture that did not start as a drawing drag on the view can draw with stale start points and report a finished box to the listener. A plain tap can leave an empty frame on screen. A box set from code can show without its close icon. Only real drags should produce and report boxes.

In onTouchEvent, ACTION_MOVE checks only drawEnable. A gesture can reach it with isDrawing false, for example when drawing was enabled partway through a touch. It then grows rect from whatever start point is left over. On release, any rect wider and taller than 30 goes to listener.fingerDrawOver, even when no drag on this view made it. I will make ACTION_MOVE bail out unless isDrawing. On release I will capture isDrawing before clearing it and report only when it was set. The small-box branch still runs in both cases. I keep drawEnable as the outer gate, since marker picking on release depends on it.

resetDrawingFrame clears only when isDraw is true, so a tap that never moved leaves a shown but empty frame behind. I will also clear when isShowPaintFrame() is true and rect.isEmpty(). A real box set from outside is not empty, so it still survives a tap. When rect is set from outside and the close image is not loaded, I will call loadCloseImage so the close icon draws. Tests should cover these cases. A move without a drawing down leaves rect unchanged. A release without a drag never calls fingerDrawOver. A tap clears an empty frame but keeps an external box. An externally set box shows its close image.